The associated-track search screen, along with several other list screens, no longer builds. Its code refers to view-binding fields (the search box, the confirm control, the custom-name box, the refresh container and the empty-state image and text) that don't match the view ids in the current layouts. Every screen that depends on these layouts is blocked until this is fixed. The code should use the bindings the layouts actually generate, and behaviour should stay exactly as it is: debounced search, the confirm result, the empty state, and paged refresh and load-more.

AssociatedTrackActivity works entirely through its generated binding. It attaches a TextWatcher to the search box and restarts a countdown on each edit. When the countdown finishes, it reads the current text into mViewModel.keyword and calls refresh. The confirm handler checks the custom-name field first. If that field has text, it returns the name with id "0" and an empty courseId and courseName. The refresh container starts with both refresh and load-more turned off and wires MyHeader and BallPulseFooter. The observer on the search result toggles the recycler and the empty views depending on whether getTotalNumber is "0". Load-more stays enabled only while totalPage is greater than pageNo.

The problem is naming, not logic. Binding field names are derived from the view ids in the layout. The code asks for searchInput, confirmButton, customNameInput, refreshLayout, emptyView and emptyText, but the layout probably declares ids that generate searchEditText, confirmText, etNoSelectSoons, smartRefresh, noSearchImage and noSearchText. Because of that, none of these references resolve. The same mismatch appears in sibling screens. The submission box fragment and the comment screen expect smartRefresh, and the comment screen expects backImage. The ranking list expects the all-lowercase smartrefresh and recyclerview. The submission box fragment's setter for the layout variable should be setViewModel rather than setViewmodel. It is unclear what the abbreviation in etNoSelectSoons means, but it is the field the binding exposes, so I use it as it is.

I could rename the ids in the layouts to fit the code instead. I'd rather change the Java references. The ids are probably referenced from other places too, such as constraints, styles, includes or other classes that use these layouts, so renaming them could spread the breakage further. Adjusting each call site to the generated names keeps the change inside code that is already failing to compile. I'm also not adding any null-safe lookups or findViewById fallbacks. The binding is the single source of truth, and a wrong name should fail at compile time.

This is strictly a rename, and the behaviour has to survive it unchanged. The debounce must still read the text when the timer fires, not when the edit happens. The custom name must still take priority over any list selection. The empty branch must still hide the recycler with INVISIBLE, show both empty views, disable refresh and call finishLoadMoreWithNoMoreData. Page 1 must still clear the adapter and finish the refresh, and later pages must finish the load-more. On mEndRecycleAnima the code must still call finishRefresh(false) or finishLoadMore(false), based on getPageNum. The Integer.parseInt calls on the page fields stay as they are.

Other parts of the project still need a look. There are further screens that share these binding conventions, and any remaining references to the old names will surface at compile time. I'll work through them in the same way. I'll also check that no layout declares two views that map to the same new name.

The first test is simply that the project compiles. On a device, the checks should cover the following. Typing in the search box triggers exactly one refresh after the delay, using the latest text. A typed custom name returns id "0" with empty course fields. A zero-total response shows the empty image and text and hides the list. A response whose totalPage equals its pageNo turns load-more off. A failed request on page 1 stops the refresh spinner, and a failed request on a later page stops the load-more footer.